The user bug report screen's binding class ignores variables set through the generic data binding entry point. Calling setVariable with the title, body or viewModel id has no effect, so the screen cannot be wired up that way. It also still imports EventLiveData from the old livedata package, so its imports need fixing.

UserBugReportBindingImpl extends BugReportBinding and has typed setters, setTitle, setBody and setViewModel. It has no override of setVariable, so anything that binds by BR id, for example a generic adapter or an included layout, gets no effect for these three variables. Its import of EventLiveData also still points at livedata, while the class now lives in the event package, so I switch the import to event.EventLiveData. That package move is probably also why the other bindings get import fixes alongside this one.

I follow the same pattern I am adding to the other bindings. The override compares the id against jp.dorsara.app2.BR.title, BR.body and BR.viewModel. It casts and forwards to the matching setter. It returns false for any id it does not handle, so callers can tell the variable was not applied. A cast to UserBugReportViewModel fails if the caller passes the wrong type, and that is acceptable. Tests should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.